The SQLite helper class is hard to read correctly in a few places. The Javadoc for the constructor's db_info parameter says the table name is at index 1 and the table columns at index 2. Java arrays start at 0, so anyone following that comment builds the array wrong. Also, the delete and update methods keep their result in variables named as if they held a row id. What they actually hold is the number of rows affected. The comment and the variable names should tell the truth so callers and maintainers don't misread the return logic. Behaviour must stay the same.

The class wraps SQLiteDatabase. Both DeleteDataFromDB overloads call mSDB.delete with a where clause of key+"=?". The single-value overload binds one data string, and the other passes the data array straight through. UpdateDataFromDB calls mSDB.update with the same kind of clause and olddata as the bound value. Each method turns the int it gets back into a boolean: true when the value is greater than 0, otherwise false. Each closes the database afterwards if it is still open. The int comes from delete or update, and both return how many rows they touched. Yet the delete methods store it in row_id and log it as "rowid", and the update method calls it plain id. That naming suggests an insert-style row id, which is where the real confusion lies. A reader could think a result of 1 refers to a specific row rather than a count.

I'm renaming all three locals to rownum so they state what they are. The other option in front of me is to leave the names and add comments. But a comment beside a misleading name still leaves the name wrong everywhere it is used. The log strings still say "rowid == "; I'm keeping that text for now. Changing log wording is a separate matter, and someone may be grepping logs for it, though it is worth another look later. The constructor's Javadoc lists db_info entries as String[1] and String[2]. I'm correcting those to String[0] for table_name and String[1] for table_ones. I should still check the constructor body to confirm it reads those indices.

The same cleanup is being applied to the sibling DK_UseSqlLite class. There the insert result moves from isation to id, which really is a row id, or -1 on failure. The boolean flag becomes isaction, and a stray double semicolon goes. That keeps both helpers consistent.

Nothing functional changes. The comparisons stay "> 0", the exception paths and the close handling are untouched, and the same arguments are passed to delete and update. A test should pin that deleting or updating a matching row returns true and a non-matching key returns false. It should also check that passing the array overload a one-element array behaves the same as the string overload.